Several dialogs wire their views to the wrong fields, so taps and images end up on the wrong element. The face-to-face QR dialog and the coin QR dialog draw the QR on the wrong image and dismiss from the wrong icon. On the join filter, picking "yes" filters for "no". The invite-link sheet copies the link when Telegram is tapped. The predict order, predict share and records-by-time dialogs show text, closes and ticks on the wrong views. Each binding field should get the view its name describes, so every dialog looks and reacts as designed.

Each binding here is built by casting slots from the mapped bindings array and passing them positionally to the generated binding constructor. Many of these constructors take several parameters of the same type: ImageViews, RelativeLayouts, TextViews. Two neighbouring arguments can be swapped and the code still compiles. The existing comment already warns that an order slip is not caught by the compiler, and that is what has happened in several places. In DialogFaceToFaceQrCodeBindingImpl, slots 2 and 3 are passed in the wrong order, so qrCodeImage gets the close icon and shareImage gets ivCode. DialogQrcodeBindingImpl has the same mix-up between ivCoinCenter and ivCode. In DialogIsJoinSelectBindingImpl, the yes and no rows and their ticks are passed crossed. JoinSelectDialogHandler treats options 1 to 3 as null, true and false, so a tap on the second row reports the opposite answer.

The remaining dialogs have the same kind of mistake. In DialogShareInviteLinkBindingImpl, layout1 and layout2 are crossed, so InviteLinkShareAction 2 (Telegram) and 1 (copy) swap. In DialogRecordsByTimeLimitBindingImpl, view1 and view2 are crossed, so closeDateIcon gets the coin panel's close and closeCoinIcon gets the date panel's. The OrCoin variant is worse. firstIcon should be the time tip held in view9, the close view1 and the day ticks view3 and view5 sit in the wrong slots, two of the filter rows are crossed, and reset and confirm are crossed. DialogPredictShareBindingImpl passes image14 where backgroundImage should be ivBg (image2), and ivClose should get image14, not the QR code image12. DialogPredictShare2BindingImpl passes image24, the close icon, as coinIcon. Its layouts and texts also go in an order that does not match the parameter list.

DialogPredictOrderBindingImpl needs the most work. Besides the reordering, some local casts are of the wrong type. Slots 17 and 14 are cast to RelativeLayout, and slots 20 and 22 to RoundLinearLayout, but the constructor needs them the other way round. A wrong cast here throws at inflation, so I have to correct the casts as well as the order. linear30 and text33 should not be passed at all. roundLinear8 (layoutSell) and text9 should be passed instead. The local for text9 still needs a check that it is declared with a TextView cast.

I could rename the fields, swap ids in the layout XML, or change the handlers to fit the current wiring. Each of those would spread the error into code that is correct and would leave names that describe the wrong view. The fault is only in the argument order at construction, so that is the place to fix it. I'll add a short comment at each call explaining which view each field is meant to hold. That makes a later slip easier to see.

There are two cases where a field has no view of its own. avatarIcon in PredictShare2 is unused and shares ivCoin, so roundImage4 is passed twice. bottomLayout is also unused and gets layoutSave. In DialogQrcodeBindingImpl, slot 2 becomes the RoundImageView cast, and its comment about cast types has to say slot 2 instead of slot 3. The mDirtyFlags = -1L setup and the root setTag(null) stay the same.

For tests, I would inflate each affected dialog and assert that each field's view id matches the expected R.id. Examples are qrCodeImage to ivCode, rlYes to the second row, layoutCopy to layoutTelegram, and closeDateIcon to ivCloseDate. For DialogPredictOrder, inflating without a ClassCastException pins down the cast types. A behaviour check is also worth having: tapping the yes row in the join dialog should report true, and tapping Telegram in the invite sheet should fire action 2.